The `Compo` cell object publicly exposes read access to its client parameter, user-defined department and user-defined time. These should be settable only. Callers and anything that inspects the object's getters should no longer be able to read or expose these three values.

`Compo` pairs a public getter with each setter for `clientParam`, `userDefinedDepart` and `userDefinedTime`. It implements `ICellObject` and `Serializable`. Anything that works through bean-style getters, such as a serializer or property copier, probably picks these three up. That pulls client-side context into the object's exposed shape, where it does not belong. The fix is to drop the three getters and keep the setters, so the values can still be injected but are no longer published as readable properties. Other accessors, like the one around `extendAttribute` and `extendTime`, are unaffected.

Another option is to keep the getters and mark them ignored for serialization. That ties the class to one library and still leaves the values readable from outside, so removing them is cleaner. Every caller of the removed getters must change, which probably accounts for the other files. Anything inside the class that needs the values should read the fields directly. A test should check that the class compiles without the getters, that the setters still store values, and that bean-style output of `Compo` no longer includes these three properties.